In the progress list, rows whose type code is not one of the known ones show no icon of their own. After scrolling, such a row can show the icon of whatever row last used that recycled view, which is misleading. Unknown types should display no icon at all.

Right now onBindViewHolder sets the score and the title on every bind. It then switches on the item's type string and calls seticon only for the codes it knows. "PE" gets the exam icon, and QEC and QES share the Q&A icon. Any other code falls through the switch without touching the icon. Because RecyclerView reuses holders, that row keeps the drawable from its previous binding. The existing comment even notes this. The fix is to have every bind path set the icon. I am adding a default branch that calls seticon(null), and I am updating the comment to match.

I am not adding a guard for a null type. A null string in the switch still throws NullPointerException, and the comment keeps saying so. I should check that ProgressItemView.seticon accepts null without crashing, probably by passing it on to setImageDrawable. A test should bind a known-type row, rebind the same holder with an unknown code, and assert the icon is cleared. Known codes should still get their icons.